The splash screen's GPS button asks the location manager for updates, but nothing stops those updates when the splash closes. After it has handed off to the main screen and finished, the destroyed splash can still receive later fixes. The splash should stop listening once it is destroyed, and the test should prove no listener is left behind.

The GPS button in SplashActivity registers the activity itself as a location listener. On a fix it saves the position and calls startMainActivity, which starts MainActivity and finishes the splash. The registration is probably never cancelled, so the LocationManager keeps a reference to a finished activity and can call it with later fixes. The fix goes in onDestroy: it calls removeUpdates(this) on the location service. That covers every exit path, whether a fix arrived, the user left, or permission was never granted. Removing updates when nothing was registered should be harmless, so no guard is needed.

In the test, gpsPickSavesTheFirstFixOrAsksForGps uses start(), which hands back only the activity, so it cannot drive the lifecycle. I build the activity through an ActivityController and keep the controller. After the existing assertions that MainActivity was started, I destroy it and assert that the shadow location manager's getLocationUpdateListeners() is empty.